The shared base class for our network response handlers is named RelativeTimeFormatter. That name describes date formatting, not parsing responses and reporting them to a callback. It misleads anyone reading LearningCatalogCommand or the other handlers. Give it a name that says what it does.

Today LearningCatalogCommand, like StringResultHandler, BooleanCommand, SucceededHandler and the other handlers, extends app.format.RelativeTimeFormatter. Most pass a Handler.Callback to the super constructor and turn raw responses into Messages. MobileRequest subclasses such as SyncRequest also take one in onSuccess. The class's role is to handle responses, and the time-formatting name hides that. The fix is to rename the base class to ResponseHandler and keep it in the same app.format package. I am not splitting or redesigning it. That keeps every subclass's constructor and override contract the same, so I only change the import and the extends clause.

The rename touches every subclass and every signature that names the type. That includes SyncRequest.onSuccess and probably MobileRequest's declaration of it, which still needs a look. A leftover reference would fail to compile, so a full build is the real check. No behaviour should change. A test could still check that LearningCatalogCommand puts its requestType in arg1 and passes null obj on error, as its doc comment says.